The driver log card fragment no longer builds against the reworked shared APIs. The history helpers are now plain static utilities rather than going through a holder object. The app state exposes the selected asset under a different name. The DVIR manager splits its lookup by asset IDs from its lookup by driver daily. The PDF generation fragment has a renamed listener setter. The card needs to compile and behave exactly as before: it should read the selected asset's regulation mode, fall back to ELD, list violations for the day and fetch DVIRs for the day's assets.

The fragment still calls the old entry points in several places. It attaches itself to the missing-PDF generation fragment with setPdfListener. In two places it reads the regulation mode from getAppState().getCurrentAsset(), and it falls back to RegulationMode.ELD when the asset or its mode is null. It asks HistoryUtils.INSTANCE.getViolations for the violations inside the interval that runs from start to newestDaily's start plus one day. It loads the day's DVIRs with dvirUtil.getDvirs(assetIds, userId, start, end). HistoryUtils has dropped its Companion and now exposes its helpers as static methods, so the INSTANCE path does not resolve and has to go. The other callers probably fail for the same reason: the methods were renamed on their owners.

The fix is mechanical and keeps behaviour the same. It calls HistoryUtils.getViolations statically, reads getSelectedAsset() in both regulation-mode spots, uses getDvirsByAssets for the asset-ID lookup and uses setListener on the PDF fragment. PdfDriverTraqFragment already makes the same moves to selectedAsset and to getDriverDvirs for its daily-based lookup. That matches the split of the overloaded getDvirs into two clearly named methods. I could keep the old names as deprecated shims on the owning classes instead, but the rest of the codebase is moving to the new names, so I would rather update the callers than carry aliases.

The edge cases stay as they are. A null selected asset or a null regulation mode still falls back to ELD here. The PDF path uses its own AOBRD fallback, and I leave that alone. The violation interval bounds are unchanged. The DVIR lookup still receives the same assetIds, userId, start and start plus one day. I should check that getSelectedAsset returns the same asset getCurrentAsset used to. If "selected" means something other than "current" at runtime, regulation mode could change silently. Other callers of these renamed APIs elsewhere in the project also need updating, and OdometerCalculator's now-static buildVehicleOdometers may have call sites too.

A test should pin down a few things. The card's regulation mode should come from the selected asset, and it should default to ELD when there is none. Violations should be taken over the newest daily's one-day window. DVIRs should be requested by asset IDs for that window. The PDF fragment should also receive the card as its listener.